The swipe and drag setup for our RecyclerView rows passes bare numbers (3, 48) as ItemTouchHelper direction flags. Its comments also point at methods named r(), y() and B(), names that explain nothing. One row check also has a pointless cast around a null comparison. I want this code to read plainly, so the next person can see which directions are enabled without doing bit arithmetic. Behaviour must not change.

The callback in SwipeActionHelper builds a SimpleCallback with no drag directions, plus swipe directions of 48 when a swipeHandler exists. Its getMovementFlags always returns makeMovementFlags(3, 48). 3 is UP | DOWN and 48 is START | END, so I can swap in the ItemTouchHelper constants and the values stay exactly the same. The comment that explains the 48 becomes redundant once the constant names are there. The other comment says the null checks in r(), y() and B() decide what happens. I'll point it at isLongPressDragEnabled, onMove and onSwiped instead, because those are the callback methods where those checks probably sit; I'll confirm that while editing. In the queue check, casting findCommand's result to RecoveryCommand before comparing to null adds nothing, so I'll drop the cast. The comparison stays the same.

SwipeTouchBuilder has the same literals in both its constructor arguments and its getMovementFlags. Its comment asks that the two expressions stay identical, so I'll update both together. I'll also return the helper directly instead of storing it in a local first. Other places that use these literals probably deserve the same cleanup. A test should check that getMovementFlags yields the same integer as before, for each combination of handlers being null or present.